The shortcut bar run test casts the result of `SwingUtilities.getAncestorOfClass` to `Container` in three places: when it finds the new-shortcut dialog, the export dialog and the import dialog. That call already returns a `Container`, so the casts are redundant. They add noise, trigger redundant-cast warnings in IDEs and lint builds, and suggest a narrowing that isn't happening. The test code should be free of these warnings and should read plainly. What the test does must not change.

In the test, each dialog is found by waiting for a known component to be shown: the "Web page" radio button, or the `CheckTree` in the export and import dialogs. The test then asks `SwingUtilities.getAncestorOfClass(JInternalFrame.class, ...)` for the enclosing internal frame and casts that result to `Container` before storing it in `shortcut` or `dialog`. The method's declared return type is already `Container`, so each cast is a no-op. It exists only as a compiler or IDE warning. Nothing here is failing; this is a cleanup so the file compiles without redundant-cast warnings and doesn't look like it is narrowing to a more specific type.

The fix is to drop the three casts and leave everything else alone. The variables stay typed as `Container`, and `ClientRun.all` and `find` still receive the same object. I could instead cast to `JInternalFrame` to match what is actually being looked up. But that would bring in a real narrowing, and nothing downstream needs `JInternalFrame`-specific API. Keeping the declared `Container` type is the least surprising choice. A null ancestor behaves exactly as before, because removing the cast changes neither null handling nor the exceptions later calls would raise.

No other code has to change. I'll check the rest of this file for the same pattern so the cleanup is consistent. No new test is needed, since behaviour is identical. The existing run test should still compile and pass unchanged, driving the new-shortcut, export and import flows as it does now.